The adapter-backed horizontal scroll view misbehaves in several ways. Each time it advances to the next item, one extra child disappears from the strip. Items whose layout params give only one dimension as MATCH_PARENT or WRAP_CONTENT end up with a negative child size. With fewer items than fit on one screen, the first-visible state is not set up and the listener is never told. Touch events never reach the normal scrolling behaviour. Items should stay in place, size correctly, initialise fully and scroll normally.

When the view advances, it takes the first child out of mViewPos at mFristIndex and removes that view from mContainer so it can be reused. It then also calls removeViewAt(0) whenever children remain. That second removal throws away a child that is still visible, so the strip gets shorter with every step. The recycled view has already been removed, so the extra removal should simply go. In the size probe, the view is measured only when both mChildWidth and mChildHeight are negative. If just one of them is MATCH_PARENT or WRAP_CONTENT, that negative value is used as a real size. The condition should be "either", and the comment next to it has to say the same.

In the first-screen setup loop, hitting i >= count returns from the method. The existing comment says this skips the reset of mFristIndex and the listener notification, so those probably come after the loop. Using break keeps the early stop but still reaches that code. I should confirm that the code after the loop does not assume a full screen of children.

onTouchEvent returns false after its own handling, so HorizontalScrollView never gets the events and cannot scroll or fling. Delegating to super.onTouchEvent(ev) gives the custom logic and native scrolling together. Tests should check that the child count stays the same after advancing, that an item with one wrap or match dimension measures positive, that with fewer items than mCountOneScreen the listener still fires, and that a drag actually scrolls.